In the demo app, the level-up button always levels the first role in the selected area and ignores the role the player actually picked. If someone selects Mage in the character list, level-up still bumps Warrior and reports Warrior to mapUserGame. That makes the demo misleading for anyone checking SDK integration. Level-up should act on the chosen role, updating that role's displayed level and reporting it to the SDK on each tap.

Right now MainActivity's btnLevelUp listener reads roleId, roleName and roleLevel from areaObject.getRoles().get(0) and writes the incremented level back into that same first role. The comment admits it: only the first role in the area is levelled. Meanwhile selectCharacter already keeps the chosen role in the roles field alongside areaObject, so the listener can simply use roles for the id, name and level and call roles.setRoleLevel(numberLevel). I'm not looking up the role by index or id in the area list again. The selected object is already at hand, and mutating it keeps the next tap increasing from the new value. The listener still assumes selectCharacter has run, since both areaObject and roles come from it. I'll update the comment to say that.

The existing MainActivityTest never clicks a role row, so it lands on Warrior at level 4 and hides the bug. The test should click the Mage row before continuing, expect "Level : 12" and create/select logs for 1,102,Mage,12. Then it should tap level-up twice, checking "level : 13" after the first tap and "level : 14" after the second. The last two SohaSDK logs should be mapUserGame for Mage at 13 and then 14. That confirms both the chosen role and the cumulative write-back.